Changing brightness in the view mode bottom sheet crashes, or fails to be saved, whenever the dialog's listener is anything other than the document editor fragment. The dialog should work with any host that implements its view mode listener, and should no longer depend on the editor's internals.

The brightness SeekBar handler in ViewModeDialog first sets screenBrightness on the activity window's attributes. It then casts viewModeListener to DocEditorFragment and calls documentViewModel.updateBrightness on it. Because of that cast, the dialog needs DocEditorFragment to be imported, and it throws a ClassCastException if any other host supplies the listener. It also ties the dialog to the editor fragment's view model, which couples the dialog to the editor's internals.

My fix is to have the dialog call updateBrightness(value) on viewModeListener directly and to drop the DocEditorFragment import. For that to work, the listener interface needs an updateBrightness method. Every implementer then has to provide it. DocEditorFragment would likely just forward the value to its documentViewModel, but that needs checking. I prefer this over a safe cast with as?, because a safe cast would quietly skip saving brightness for other hosts instead of letting each host decide. The window brightness update stays exactly as it is. A test should check that moving the SeekBar calls the listener's updateBrightness with the same value written to screenBrightness, and that a non-editor listener no longer crashes.